On the notary services screen, when the organization-unit request succeeds but returns no units, nothing visible happens. The previous service grid and selected unit stay in place. The screen should instead clear its items and tell the user there is no data.

In the code-200 branch, NotaryServicesActivity takes organizationUnitEntity.getData().get(0) as unitBean and feeds its children to notaryServiceAdapter. The existing comment says an empty list makes get(0) throw. The exception is caught somewhere, so the grid and unitBean silently keep whatever they held before. That leaves stale services on screen, and the user gets no sign that the organization has none. A null data list fails the same way.

Before indexing, I'll check whether getData() is null or empty. In that case I set unitBean to null, pass null to notaryServiceAdapter.setList, show the toast "暂无数据", and return. I prefer this to leaning on the catch, because the empty case is expected and should reset state on purpose. Any later code that reads unitBean probably needs a look for null handling. A test should check that an empty or null list clears the adapter, nulls unitBean and shows the toast, and that a non-empty list still uses the first unit's children.